Tapping the two plan tabs in the custom subscribe view should switch between the first and second plan page and update which tab looks selected. Today the tab click handling lives outside the view, in a separate listener package, rather than alongside the view it drives. It should belong to the view itself.

Today the view imports `SwitchClickListener` from a top-level `listener` package. That handler has to reach back into the view's state, `groupStyle` and the tab-selection refresh, from outside. I want the handler to live with the view. So I am moving it in as a nested class that takes the view and a tab index. On a tap it sets `groupStyle` to whether the index equals 1, then calls `updateTabSelection()`. Kotlin lets a nested class reach the outer class's private members, so neither member needs to be made more visible. That is why I prefer this to keeping a separate file.

Any index other than 1, including unexpected values, falls back to the first page. Existing `SwitchClickListener(this, i)` calls in the file should now resolve to the nested class without edits, but I still need to check them. The old listener file, and any other users of it, also need a look. A test should tap each tab and check that `groupStyle` and the selected tab's appearance follow.